The app's own code checks whether Google Play services are available by reaching into the ad library's internal utility package. This ties settings and purchase screens to ad-library internals. The check should come from the app's shared utilities instead, so the ad library can change independently.

In the settings fragment's item-click handling, there is a branch that sends the buy-ad broadcast through ShareHelper.sendBuyAdBroadcast. It only does so when PlayServicesUtils.checkAvailable(getActivity()) returns true, and that class is imported from com.nordetix.nocrop.ad.noadlib.util. RemoveAdActivity does the same gate before it touches adHelper. So app-level screens depend on a helper buried inside the no-ad library. I want app code to use com.nordetix.nocrop.utils.AppUtils, which already sits next to ShareHelper, and call AppUtils.checkGooglePlayServices with the same Activity argument. That keeps the boolean contract, so the surrounding branch does not change.

The other call sites need the same switch. RemoveAdActivity changes in this same pass, and SelfiePromoDialog moves its package-installed check to AppUtils.isPackageInstalled. I still need to confirm that AppUtils.checkGooglePlayServices returns the same result as the old check, including when services are missing or need an update, and whether it shows any prompt. A test should confirm that the broadcast is sent only when the check returns true.